The colour type that chat-bubble packets, chat messages and the client packet handlers use has an unreadable name, and so do the bubble-store and browser-screen classes. Anyone reading or extending the bubble networking code has to guess what these classes are. I'd like them to have descriptive names that say what they are, with bubble sync behaving exactly as it does today.

Right now BubblePayload carries three colours (outline, inside, text) typed as epgijzruxj. Its COLOR_CODEC writes red, green, blue and alpha as four INT values and reads them back into a new epgijzruxj. The same type runs through ChatMessage, MessageQueue, ClientPacketProxy.handleBubble and the reflective handler in eijlrhwrmn. The need is readability, not behaviour. The class is plainly an RGBA colour, so I'm renaming it RgbaColor. In the same pass I'm renaming the bubble store to BubbleManager and the browser screen to BrowserScreen.

The codec's wire format stays as it is: the same four ints in the same order. eijlrhwrmn keeps its name, because ClientPacketProxy loads it by string through Class.forName. Its getMethod lookup names the parameter classes, so those have to become RgbaColor.class. The compiler would catch a stale class reference there, because the old class no longer exists once renamed, though a wrong parameter list in the lookup would only fail when the packet is handled. Any remaining references elsewhere in the project probably need the same sweep. A useful test round-trips a BubblePayload through the codec and checks that all three colours come back with matching channels. It should also confirm that handleBubble still reaches the client handler through reflection.